Several view models build their single-shot LiveEvent fields through an unreadably named helper, `u5d9_2.ʾ()`. Nobody reading a field like `userSettingEvent` in KycViewModel can tell what it does. I want these call sites to read clearly, so maintainers understand and trust how these events are created.

In KycViewModel, `userSettingEvent` is the only event built through `com.google.common.base.u5d9_2.ʾ()`. Its siblings use the plain `SingleLiveEvent<...>()` constructor. The helper returns a `SingleLiveEvent<UserSettingResponse>`, and its name does not say what it does. The same call also sits in PayConfirmViewModel, WdreViewModel, ContractViewModel, HomeViewModel, ForexViewModel, MainViewModel and others. Some of those use the backtick form, and at least one passes an explicit type argument. So the fix belongs on the helper's name, not on each call site alone.

Swapping every use for the direct constructor would be simpler. But I can't be sure the helper does nothing more than construct the event, so I'd rather keep its behaviour and give it a readable name: `UiHelpers.createLiveEvent()`, in the same package. That means renaming the declaration and then updating every import and fully qualified reference, including ones in files I haven't opened yet. The `@JvmField` fields still need to compile and expose the same type to any Java callers. A compile of the whole module should catch any reference I miss.